Several static fields in GameCanvas have names that hide what they hold. scoreA, scoreB and scoreC are the versus counts of beaten enemies, coins and chains, and selectedSlot, roundCount, levelLoaded, showTutorial and showHint are similarly vague. Give them descriptive names so the game code and the tests read clearly.

The versus HUD adds scoreA + scoreB + scoreC. In Sprite2, scoreA goes up when an enemy is beaten, scoreC takes chainCount - 1, and scoreB goes up on coin pickup. So the fields are versusBeaten, versusChains and versusCoins. Going by the comments and how they are used: levelLoaded is true only during a scripted block, so it becomes inCutscene. selectedSlot seeds the cursor on screen 21 and NewGameTest expects 1 after the chooser, so it becomes difficulty. roundCount is counted per continue in ContinueTest, so it becomes continueCount. showTutorial is set just before screen 12 and names an open prompt, so it becomes promptOpen. showHint is set by a script opcode next to letterboxDir, so it becomes showTitle.

This is a pure rename with no change in behaviour. The tests reach these fields by string name through Game.i and Game.get, so the compiler will not catch stale names. VersusTest, SaveTest, NewGameTest and ContinueTest each need their strings updated by hand, and I should search the project for any other string-based lookups that still use the old names. The existing assertions stay as they are and keep checking the same values under the new names.